JdbcQuery fails quietly in several places. When a connection cannot be opened, the error is only logged and the object looks usable until a null connection blows up later. The factory can then hand back a proxy that is not connected. A stored-procedure call that fails is swallowed. prePareCommit prepares a statement and never runs it, so the work it was given is lost. excuteBatch reports false even when the batch succeeds. Callers need these failures surfaced and these results reported truthfully, and the tests should lock that behaviour in.

Today the open variants in JdbcQuery wrap the driver call in a try/catch that prints the stack trace, logs, and returns. That leaves conn null without telling anyone. Because open does not throw, the catch in AccessFactory never fires, and openJdbcQueryProxy probably returns a live JdbcQuery with no connection. call has the same problem: it catches Exception, logs it, and falls through, so a call to a dropped function looks like success. The CallableStatement is never closed. prePareCommit only calls conn.prepareCall(sql) and never executes, so the SQL it is handed does nothing. excuteBatch runs the batch and returns false unconditionally, which contradicts the boolean contract that MassQuery and DbagentQuery honour.

My plan is to keep the existing catch-and-log blocks, since they still help with diagnostics. After each open I add a check: if conn is still null, throw a dedicated connection exception, which for the variants given explicit parameters carries the user and target with the password masked. In call I rethrow after logging and close the statement in a finally block. prePareCommit should execute the prepared call and then close it. excuteBatch should return true once executeBatch completes. preBatchUpdate should close any previous pStmt before preparing a new one. I will also route executeQuery(sql, num) through pullQuery so it follows the same path as other queries. In AccessFactory, each catch must explicitly null the proxy. Otherwise a proxy built before open threw would still escape.

An alternative is to let the raw SQLException or ClassNotFoundException propagate out of open. That would change the signatures every caller depends on. A single unchecked connection exception raised after the existing logging is less disruptive, and it matches the pattern the dbagent side already uses. The finally-close in call has to stay safe when proc was never assigned. That depends on JdbcUtil.close tolerating null, which I still need to confirm.

In the tests, the factory case should point a position at port 1, where nothing listens, and assert that openJdbcQueryProxy returns null. The batch test should assert that excuteBatch returns true. The commit test should add a prePareCommit insert before commit and expect that row to survive the later rollback. I am adding ORDER BY id so the expected string is deterministic.

The procedure test should call jq_add after dropping it and expect an SQLException from the driver. The open test should call the four-argument open with arguments that cannot form a working connection and expect the new connection exception, which the test file needs to import. The remaining open variants, including the ones built from a connection string and from a given Connection, should still return "1 a ;" as before.